When decodeBody in MultipartRequest fails partway through reading a response body, the stream it opened, which may be a GZIP stream, is never closed. Any failure during decoding should still release that stream while the method keeps logging the error and returning its result.

Right now decodeBody wraps the raw bytes in a ByteArrayInputStream and peeks at the first two bytes. If they are 0x1f8b it builds a GZIPInputStream, otherwise it uses the plain stream, then reads through a reader and closes the reader at the end of the try block. The stream variable `is` is declared inside the try, so if anything throws before `reader.close()` (reading, decoding, or GZIP header parsing), the catch only logs and nothing gets closed. A GZIPInputStream holds a native Inflater, so this is more than a byte array sitting around.

I'll move the declaration of `is` above the try, initialised to null, and add a finally that closes it when it is non-null, logging any close failure through Logger.logError the same way the catch does. Closing after the reader is already closed should be harmless, because closing an already-closed stream is normally a no-op. I'll keep the return value and the catch-and-log behaviour as they are. A test should check that corrupt gzip input still returns the empty string without throwing, and that both gzip and plain bodies still decode correctly.